Ending a round from the Me screen reports round-ended analytics too early. With three or more played holes, the event fires as soon as the confirmation is requested, even if the user never confirms. It should fire only once the round has actually ended. Separately, a failed Golf Club download gives the user no feedback and should surface an error.

Today the end-round handler either calls CurrentRoundManager.endRound() when currentRound.playedHoles is below 3, or emits MeEvent.EndRoundConfirmed so the UI can ask for confirmation. In both cases it then calls sendRoundEndedAnalytics(). That means the confirmation branch logs the round as ended before anything has happened. If the user cancels, the event is wrong. If the user confirms through the confirmed-end path, the analytics fire for a round the first call never ended. I'll move the call to right after the immediate endRound().await(), and add one after the await in the confirmed path that ends and then shares the round. That path sends analytics before shareRound, so the checkNotNull failure when no round was active won't swallow the event for a round that did end. The comment about analytics needs rewording to match.

In the Golf Club download flow, the catch block logs and resets the widget video state but tells the user nothing. I'll also emit MeEvent.DownloadFailed there. That type probably still needs a look to confirm it exists on MeEvent and is handled by the UI. Tests should check that analytics fire exactly once per actual end, never on the confirmation prompt alone, and that a download error emits the failure event.